Opening the field dump screen a second time with the same intent, for example when the screen is made anew, finds nothing to show. It should close quietly with the "解析失败" notice instead of going on to build its list, which probably crashes or misbehaves.

When deserialization gives null, FieldDumpActivity shows the short "解析失败" toast and calls finish(). But finish() only marks the activity as finishing and does not leave the method. So the code goes on to set the LinearLayoutManager on the list and build a FieldDumpAdapter from a null target. That probably fails, or at best does useless work on a screen that is already closing. The fix is to return right after finish(). That keeps the toast-and-close path as it is and skips everything after it. Guarding each later use of target against null would spread the check around for no gain.

The case worth pinning down is a second opening of the same key. I want to add to the existing InspectorTest flow. Once the first FieldDumpActivity has opened for the laboratory row, I build another FieldDumpActivity with Robolectric from dump's own intent and run it through setup(). The key probably yields nothing the second time. The test asserts that this second activity isFinishing() and that the latest toast text is "解析失败". The rest of the test still checks the first dump's field list, so the first opening must keep working unchanged.